The FAQ page's web view client controls the activity's loading indicator through opaque static calls whose names say nothing about what they do. Showing and hiding the indicator should read plainly at each call site, so the loading behaviour is easy to follow and maintain.

Right now FaqWebViewClient hides the indicator on page finish and on every received error by calling FeedbackFAQActivity.access$1600. On page start it shows the indicator through access$2500, but only when the WebView's cache mode is LOAD_DEFAULT. The names are unclear, and even the comment has to refer to access$2500 to explain the cache-retry case. FeedbackFAQActivity now has package-private showLoading and hideLoading methods that toggle loadingView between VISIBLE and GONE. The client already holds the activity, so it can call these directly, and the comment can name showLoading.

The behaviour stays the same. Only the default-mode start shows the indicator, so the retry in a different cache mode does not show it again, and the error path still hides it after any retry. A test should check that the indicator is visible after a default-mode start and gone after finish or error, and that a non-default-mode start leaves it hidden.